Several things in StopProxy misbehave. If either lookup service or the update check stops answering, server startup or player logins hang with no limit. Settings read from config.yml are sometimes ignored, so protection, maintenance, API mode, notifications and autoban can act as if unset, especially after a reload. API mode bans proxy IPs even when autoban is off. Toggles made with /stopproxy are lost on the next reload. The command crashes when run from the console. Logins should finish promptly, every setting should be honoured, and admins should be able to manage the plugin from the console.

Every network call in this class is unbounded. The update check in startup, the two lookups in API mode, and the two page fetches in the other mode use either URL.openStream() or openConnection() without any timeout. A service that accepts the connection and then never replies leaves the login handler, or startup itself, waiting forever. I want each of them to go through a URLConnection with a connect timeout and a read timeout of 5000 ms. That way a stalled service only costs a few seconds, and the existing IOException handling takes over. While I'm here I'll close the update Scanner and the two InputStreamReaders after reading.

The settings bug comes from comparing strings with ==. When onCommand calls getConfig().set("protection", "true"), it stores an interned literal, so == happens to match. Values parsed from config.yml are fresh String objects, so after startup or a reload the identity check fails. Then neither the "true" nor the "false" branch runs, and the setting is silently ignored. I'll write every check as "true".equals(config.getString(...)) or "false".equals(...).

I considered switching to getBoolean. The plugin stores these keys as strings in both the file and the commands, though, and I'd rather not change the config format in this change. The constant-first form also handles a missing key. A null value matches neither branch, so a key that isn't there still falls through, just as an unmatched value does now.

The API-mode branch calls getServer().banIP unconditionally, while the non-API branch already wraps both of its bans in an autoban-mode check. I'll put the same check around the API-mode ban so the two modes behave alike.

In onCommand, the cast (Player) sender throws as soon as the console runs the command. Everything the handler does with that variable is hasPermission and sendMessage, and both exist on CommandSender. So I'll keep the variable name and type it as CommandSender. The toggle subcommands only change the in-memory config, so a later reload reads the file and throws the toggle away. Each of them (protection, api-mode, maintenance, notify-op, autoban-mode, on and off) needs a saveConfig() right after the set. One branch prints a block ending in the dashed separator line and then returns false. Bukkit probably treats that as a failed command and also prints the usage, so it should return true.

Tests should pin down the following:
- In API mode, a proxy that both services list is kicked but not banned while autoban is off. Once "stopproxy autoban on" is issued, the next attempt reports the IP as banned.
- With the lookup and update URLs pointed at a socket that accepts and never answers, startup plus a login finishes well inside a generous preemptive limit, and the player still joins.
- A maintenance toggle made by command survives the reload command, without the test editing the file by hand.
- Running "stopproxy maintenance off" from the console replies with the "Disabled!" message and lets the next player in, where it used to crash on the cast.

Other tests that relied on the old always-ban behaviour in API mode will need their expectations checked.